Several screens cannot get their data from the app-wide dependency graph: attendance and its date view, passes, the timetable, live conference chat and the guardian's child schedule. The view models for these screens ask the singleton component for repositories that it does not yet build here. Each of these data sources should exist once per app. It should be created lazily from the shared Retrofit client, the JSON setup and the language provider. Attendance writes should go through the same offline queue the app already uses.

Right now this initialization block builds `apiServiceProvider` and `mutationProcessorProvider`, an `OfflineQueue` over an `AttendanceApi`, and then moves on to the exam and grades providers. The view-model switch now reads `attendanceRepositoryProvider`, `passRepositoryProvider`, `timetableRepositoryProvider` and the new `childDataSourceProvider` from the singleton. It casts their results to `AttendanceRepository2`, `PassesSource`, `TimetableRepo` and `ChildDataSource`. So these fields have to be assigned here before any of those view models is requested. `childDataSourceProvider` also needs its field declared on `SingletonImpl`. I am also filling `chatRepositoryProvider` with a `LiveRepositoryImpl` over `LiveConferenceApi`. The field name and the type don't line up, and it's unclear why.

I wrap each one in `DoubleCheck.provider` with a lambda, the same way the neighbouring providers are wired. That gives one lazy instance per app. The lambdas call `retrofitProvider`, `jsonProvider` and `languageProviderProvider` only when first used, so the order of assignment in this block matters less. The attendance repository takes `mutationProcessorProvider.get()` and does not build its own queue. Building a second `OfflineQueue` would split pending mutations across two instances. It also takes `Clock.systemDefaultZone()` once, at construction. The switch already notes the same limit for the timetable view model: a later change to the default zone won't reach an instance that already exists. The timetable repository gets a fresh `JsonStore` built over `jsonProvider`'s `getJson()`, plus the context. `PassRepository` needs both `AttendanceApi2` and `AttendanceApi`.

I still need to confirm that each concrete class implements the interface the switch casts to. `AttendanceRepositoryImpl` must be an `AttendanceRepository2`, `PassRepository` a `PassesSource`, `TimetableRepository` a `TimetableRepo`, and `GuardianChildDataSource` a `ChildDataSource`. Otherwise the failure only shows up at runtime as a cast error. A test should check three things. Each provider returns the same instance on repeated `get()`. The attendance repository shares the queue held by `mutationProcessorProvider`. Every switch case that uses these providers builds its view model without an exception.